Detail fragments have no way to wrap or decorate their content before onCreateView lays it over the loading, error and empty views. The content view is always exactly what createContentView returns. Subclasses need a hook for this, without overriding all of onCreateView.

Today onCreateView in DrareVelBaseDetailFragemnt builds a FrameLayout and adds the state views, including the error/empty view with INTERNAL_ERROR_EMPTY_ID. It then calls createContentView, keeps the result in the contentView field and adds it full-size. setState toggles that field directly instead of looking it up by ID. So whatever sits in the field is what shows and hides. A subclass that wants a wrapper, such as a title block around its content, cannot insert one there. It would have to take over the whole of onCreateView.

I'll add an overridable public method that by default just returns createContentView(), and have onCreateView call it. That keeps the default behaviour the same. A subclass that wraps its content makes the wrapper the thing setState toggles, which is probably what a subclass wants. Other fragments in the project are being renamed alongside, so their overrides and callers still need a look. A test should check that the default path still stores createContentView's view in contentView. It should also check that an override's returned view is the one added and toggled.